The top-level constant holding the alphabet for DFP session IDs has the vague name `possible`, which says nothing about what it is for and is easy to clash with or misuse elsewhere in the package. It should get a descriptive name, with no change to behaviour.

Right now `generateDfpSessionId` builds a 100-character string by picking each character with `SecureRandom.nextInt` over the length of the package-level `const val possible`. That set holds the 62 upper-case letters, lower-case letters and digits. The name `possible` doesn't say what it holds or that it belongs to session-ID generation. Because it is a public top-level const, it also takes up a generic name across the whole package. I'll rename it to an upper-snake-case constant that says what it is, matching the `SOFTWARE_ID_VDCA` style beside it. I'll also update the comment in the loop and both uses inside it.

This is a pure rename. The character set, the 1..100 loop and the random source stay exactly as they are, so output format is unchanged. Other files might reference `possible`, so I still need to search the project for usages before settling on this. A test only needs to check that generated IDs are still 100 characters long and use only characters from the renamed constant.